The device-admin dialog starts the admin activation screen with a bare number as its request code, and the code that handles the result is supposed to match that same number. Nothing ties the two together, so a change in one place can quietly break activation handling. The local variable names in the overlay-permission and device-admin dialogs are also confusing: they carry an odd prefix, and the admin dialog reuses names that refer to the stats dialog. The request code should come from the one definition the settings screen already uses, and the names should say what they hold.

Right now `deviceAdminDialog` builds an `ACTION_ADD_DEVICE_ADMIN` intent pointing at `TapTapAdminReceiver` and calls `context.startActivityForResult(intent, 1772)`. The comment next to it says the result comes back to the activity's `onActivityResult` under 1772. The literal is repeated knowledge. Whoever handles the result has to compare against the same value. If either side changes, the admin activation result is silently ignored and no error appears anywhere.

I want the code to name that request code in one place. The settings activity, `TapTapSettingsActivity`, is probably where the result gets handled, and it should already have an `ACTIVATION_REQUEST` constant. I'll reference that constant here and import the class. I'd rather not declare a new constant inside `DialogsBuilder`, because then there would be two definitions to keep in sync, which is the problem I'm trying to remove. The dialog has to call into the activity's constant, not the other way round. I'll also reword the comment to point at the constant name.

Before I switch over, I need to check that `ACTIVATION_REQUEST` holds the same value the result handler actually tests. If it isn't 1772, and some handler still compares against 1772 literally, this change would break activation handling. That needs a look. `deviceAdminDialog` takes any `Activity`, so if some caller other than the settings activity opens this dialog, that caller's `onActivityResult` gets the code. Using a constant from `TapTapSettingsActivity` doesn't change that. It's just an int, and it only makes the dependency visible. The callers are worth a quick check so I know which handlers should match.

The second part is renaming. Both dialog methods declare locals named `Adlg_stats_title`, `Adlg_stats_msg`, `Abtn_ok` and `Abtn_cancel`. The leading `A` has no clear meaning. In `deviceAdminDialog` the "stats" names actually hold `R.string.admin_title` and `R.string.admin_message`, which is misleading. I'll name each local after its string resource: `dlg_stats_title` and `dlg_stats_msg` in `overlayPermissionDialog`, `admin_title` and `admin_message` in the admin dialog, and `btn_ok` and `btn_cancel` in both. These are method-local `final` variables passed straight to the builder calls; the anonymous listeners don't reference them. Renaming them inside each method changes no behavior, and each method's scope is independent, so reusing `btn_ok` in both is fine. I'll also make sure every use in the `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls is updated so nothing refers to an old name.

Behavior otherwise stays put. The overlay dialog still opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package. Both negative buttons still just dismiss. The admin dialog still dismisses after launching the activation screen. The only dependency I'm adding is the import of `TapTapSettingsActivity`. I should make sure this doesn't create an awkward cycle if that activity already imports `DialogsBuilder`. In Java, mutual imports compile fine, so this is a tidiness concern, not a blocker.

A test should pin down that tapping OK in the admin dialog calls `startActivityForResult` with an `ACTION_ADD_DEVICE_ADMIN` intent whose request code equals `TapTapSettingsActivity.ACTIVATION_REQUEST`. It should also check that delivering a result with that code to the settings activity's `onActivityResult` takes the activation path. That way the two ends can't drift apart again. A light check that each dialog shows the expected title and message strings would also catch any mix-up from the renaming.